The test for the San Mei message list only checks that pulling loads the rows and shows the newest message first. Nobody has checked that a long press on a message still offers a copy action. Choosing copy should put the message text on the clipboard and show the usual confirmation toast. The test should cover this so a regression gets caught.

The test today pulls the list and waits for 22 rows. It then checks that the first data row reads "Choir sings on Friday". Long-press copying, an everyday feature of the screen, has no test. I want to extend this test instead of writing a new one, because the activity, list and data are already set up here. The related detail-list test is being extended the same way with playback and back-key checks.

I get the first data row from the adapter at list.getHeaderViewsCount(), so any header views are skipped. I long-press its rl_speak2 view, which is probably where the listener sits. After Host.settle(), I take the latest AlertDialog through ShadowAlertDialog and click item 0. I'm assuming copy is the first entry, which still needs a check. The assertions pin down two things: the old android.text.ClipboardManager from the activity now holds the exact message text, and a toast appears whose text comes from R.string.sanmei_copy. This needs the assertTrue, ShadowAlertDialog and ShadowToast imports. Production code should not need to change.